Several utility classes misbehave at the edges. Passwords longer than 17 bytes are not reliably handled by the password encoder: they may fail to validate after encryption, and nothing says what the real length limit is. An object type that is written out and read back does not compare equal to the original. Simple beans need value equality on both fields. A task whose thread is interrupted while releasing its access-queue slot should still free that slot. Each of these needs a clear, predictable outcome, and the tests should cover it.

Right now `passwordsOfEveryLengthValidate` only goes up to 17 bytes. Its comment explains why: up to that length the password always fits beside the random start of the code. `startOf` takes the sum modulo 32, so a longer password can be placed past the end of the code. Above 17 bytes, round trips can therefore break, and `encrypt` does not refuse anything. I plan to limit the start to `Math.min(32, SIZE - b.length + 1)`. I also want `encrypt` to throw once the password is longer than `SIZE / 2` bytes, since it is masked by as many random bytes beside it, and `validate` should simply return false for such input. I would rather not grow the code instead, because that would change the encoded format. The test then runs lengths 1 through 24 with 50 encryptions each, and expects a `RuntimeException` at 25 bytes. Those bounds assume `SIZE / 2` is 24, which I probably need to confirm against the constant.

`ObjectType.Holder.readExternal` builds a fresh `ObjectType`. Since `equals` compares by identity, a deserialized type never equals the one that was written. Looking it up through `typeOf` returns the single shared instance. The new `typesAndBeansCompare` test writes a holder to an object stream, reads it back, and checks equality with the original. In the same test I check that `SimpleBean` compares both fields: equal when both match, unequal when either differs. Whether `SimpleBean.equals` needs work still needs a look.

For `AccessQueue`, I want to pin down that `finish()` frees the slot even when the current thread's interrupt flag is set, because a cancelled task runs its cleanup exactly that way. The test takes the slot, sets the interrupt flag, calls `finish`, clears the flag with `Thread.interrupted()` so later code is unaffected, and expects `begin()` to succeed again.